The factory for ScribeCancelRequestScreenAnalyticsHelper declares fields for the scribe and session providers, but nothing ever sets them, so an instance cannot be built with its providers. The factory should be constructible with both providers so it can supply the helper from them.

Right now ScribeCancelRequestScreenAnalyticsHelper_Factory holds two private fields, scribeProvider and sessionProvider, typed as Provider6 of ScribeItemProvider<T> and PeriscopeScribeHelper<T>. Only the implicit no-arg constructor exists, so both fields always stay null. The static create method takes concrete instances and builds the helper directly, so it works, but anything relying on a factory instance backed by providers has nothing to read. That is the gap: the state is declared but has no way in.

I'll add a public constructor taking the two providers in field order, scribe then session, and assign them. I'm keeping create as is, since callers may use it with concrete instances. I'm not adding null checks because the class has none today, though callers should still be checked for whether they need them. Something probably has to read these fields to produce the helper, likely a get method; I need to check whether one already exists in the rest of the class or needs adding. A test should build the factory with two stub providers and confirm that the helper it supplies is wired with the objects those providers return.